The realtime-recording and file-download code in the BLE layer stores its state in BleManager fields whose names say something else. The realtime ogg path sits in `otaVersion`, the bare file name in `otaFilePath`, and the realtime writer in `backupTransfer`. The download ogg writer is `fileTransfer`. Start and stop times sit in `lastActivityTime` and `startTime`. Anyone reading stopRecord has to rely on comments to know that the duration is `startTime − lastActivityTime`. Please give these fields names that describe what they hold, so the recording flow reads correctly and is harder to misuse. Behaviour should not change.

Today startRecord builds a name like "realtime_<millis>.ogg.opus" and stores it with setOtaFilePath. It resolves the full path through createFilePath with the device id and stores that with setOtaVersion. It then opens an OggOpusWriter on that path into backupTransfer and records the start time in lastActivityTime. In stopRecord, startTime actually holds the stop time. The duration is computed as (getStartTime() − getLastActivityTime()) / 1000. formatTime is applied to lastActivityTime, which is the start. Comments are the only thing explaining these inversions. The download path is similar: the per-file ogg copy lives in fileTransfer. None of this is wrong at runtime, but every reader has to decode it, and a future change could easily swap start and stop.

I am renaming the properties in BleManager to match their roles. otaVersion becomes realtimeFilePath, otaFilePath becomes realtimeFileName, backupTransfer becomes realtimeWriter and fileTransfer becomes oggWriter. startTime and lastActivityTime become recordStopTime and recordStartTime. I considered adding wrapper accessors or keeping the old names with better comments. That would leave two vocabularies in place, and the misleading names are the actual problem. Since these are plain Kotlin vars, renaming them and updating the getter and setter calls is the straightforward route. The comments that only existed to explain the odd names can then shrink or go.

While I'm editing these call sites, I'll drop the pattern of a null check on the getter followed by re-reading it and checking again. In stopRecord and cleanRealtimeData I read realtimeWriter once into a local, finish it, and null the field. The realtime and download write loops also carry Intrinsics.checkNotNull calls on freshly copied arrays, which Arrays.copyOfRange never returns as null, so I can remove them. cleanRealtimeData can delete using the local path variable instead of calling the getter again.

Edge cases stay as they are. Packets arriving after stopRecord has cleared the writer are still dropped silently. A blank realtime path is still skipped on delete. The duration is still truncated to whole seconds and cast to int for notifyConvertDone. The map that stopRecord returns keeps its keys "pcmPath", "mp3Path" and "fileName": pcmPath and mp3Path still both carry the full realtime path, and fileName carries the bare name. The delayed delete still captures the index and name before they are reset. The download error path still closes the ogg writer's output stream and nulls the field, now under oggWriter.

Every other reference to the old property names has to be updated too. That includes other extension files on BleManager, the event handler, and any Flutter or platform bridge that reads otaVersion or backupTransfer. I still need to grep for them. I should also check that nothing genuinely OTA-related was reusing otaVersion or otaFilePath for real OTA data. If something was, the rename would split meaning that was shared, and that needs a look before I commit to it.

A test should record through start and stop with a controlled clock. It should assert that the reported duration equals (stop − start) / 1000, truncated, and that the formatted time comes from the start. It should also check that the returned map carries the resolved path and the bare name under the same keys as before. For cleanRealtimeData, the test should confirm that the writer is finished and cleared and the file at the realtime path is deleted. For downloads, it should confirm that 80-byte frames still reach the ogg writer and that the writer is nulled on completion and on error.